On the connected devices screen, pressing back leaves immediately. It skips the back interstitial ad that other screens show when you leave them. Back navigation here should go through the same ad step and then return as usual, so leaving screens behaves consistently.

Today the activity's onCreate fills the devices list through ConnectedDevicesAdapter and starts the ub.b_2 scan with a ScanListener. The class already has a method that runs the default back handling, and its comment says onBackPressed leaves that work to the ad step. But onBackPressed is never overridden, so a back press goes straight to the framework behaviour and no ad is shown. I'll override onBackPressed to call MediationManager.showBackInterstitial, passing a NavigationActionRunner built with this activity and action 0. The runner then performs the default back once the ad step is done. Calling super.onBackPressed first is wrong, because the activity would finish before the ad could appear.

I still need to check two things. First, that action 0 in NavigationActionRunner maps to that existing default-back method. Second, that showBackInterstitial still runs the runner when no ad is loaded, so back never gets stuck. A test should pin down three things: a back press reaches showBackInterstitial, the activity then finishes exactly once, and it does not finish twice when the ad is dismissed.